Something in the app graph now asks for a use case that tracks notification pages, a flow of consent state, a check for whether the push-notification feature is enabled, and the whitelist of in-app URLs allowed from pushes. The app's bridge module, which exposes tracking and consent pieces to the legacy Dagger component, provides none of these, so the graph does not resolve. These dependencies should be injectable from the bridge module the same way the existing tracking objects are, so the notification and push features can build and run.

AppBridgeModule is a module of static @Provides methods. It already hands out tracking objects such as TrackersLegacy by making a new TrackingModule and calling its factory method with arguments that come from the graph: Context, AppConfig, AdjustInstance, FirebaseAnalytics and so on. Four types that the notification and push screens depend on are missing from it: TrackNotificationPageUseCase, ConsentStateFlow, CheckPushNotifFeatureIsEnableUseCase and GetPushInAppUrlWhitelistUseCase. Without them the component probably fails to compile with missing bindings. The ScreensModule work that adds WidgetRepository and MetricsRepository belongs to the same effort to fill in what the component needs.

I'll follow the pattern already in the file and not build these objects by hand or add a separate module. Each new provider delegates to a matching method on TrackingModule. That keeps construction in one place and keeps this bridge thin. I still need to check that TrackingModule has trackNotificationPageUseCase, consentStateFlow, checkPushNotifFeatureIsEnableUseCase and getPushInAppUrlWhitelistUseCase with the parameter types I pass: PianoRepository, ConsentManager, Context and AppConfig. Those inputs must already be bound in this component. PianoRepository and ConsentManager are already imported and used here, so they are probably available.

None of the new providers is marked @Singleton, so each injection gets a new instance. That is probably fine for stateless use cases, but ConsentStateFlow is worth a look: if it holds or caches consent state, a fresh instance per injection may matter. A useful test builds the component and injects each of the four types, so a missing or mismatched binding fails at build time.